The layout helpers that the dialogs and screens call to add padding around a modifier, or to fix its aspect ratio, have single-letter names. In the rate dialog, the column's outer spacing and the padding of the reward and close buttons all go through these calls. A reader cannot tell from the name what the call does, and a style change risks editing the wrong thing. I want these call sites to read as padding and aspect-ratio calls, consistently across the app, with exactly the same layout on screen as today.

In the rate dialog, the column modifier is built by calling a_2.k with the incoming modifier, spacing and 40. Both buttons are sized to full width and buttonHeight, then passed through a_2.l with buttonPadding, 0.0f and a trailing 2. That trailing int looks like a mask that picks which arguments fall back to defaults. Elsewhere, a_2.j takes a modifier and one value for all sides, and a_2.d takes a width-filling modifier and a ratio such as 2.0F or 0.75F. These are plainly the padding and aspect-ratio helpers. The letters say nothing, and each call site needs a comment or a guess to read it.

I am renaming the helpers in place rather than wrapping them in new helpers beside the old ones. A wrapper would leave two names for the same thing, and callers would drift between them. j, k and l all become padding, told apart by arity: modifier plus one value, modifier plus two values, and modifier plus two values plus the mask. d becomes aspectRatio. The arguments and their order stay exactly as they are, so the layout cannot change. The risk is overload resolution. The rate dialog's column call passes the int literal 40 where a float is expected. I need to check that it still widens to the two-value padding overload and is not taken by some other three-argument signature. The same goes for the four-argument form, where the trailing int must stay the mask.

Every caller of these helpers has to change together, or the build breaks. That means this dialog, the panorama screens, the nav cells, the shared button, the placeholder and card renderers, the wallpaper button, and probably more. A test, or at least a screenshot comparison, should pin down that the rate dialog keeps its 20/40 outer spacing and its 48-high buttons with 10 of horizontal padding. Cells should keep their 2.0 and 0.75 aspect ratios.